A single catch-all `EventDispatcher` in `app.events2` currently handles order routes, remote-config minimum radius, ride status, card changes and recipient results. Each of these screens should get its own purpose-named consumer. Then a subscription's job is clear from its type, and one screen's handling can change without touching the others.

Right now `ActiveOrderPresenter2` checks that `ride` is non-null, gets an `Observable` from `sessionPresenter.observeRoute(ride)`, and subscribes a `new EventDispatcher(this)`. That same instance is also passed into the `SubscriptionCollector` together with `disposables`, so the subscription is tracked and disposed. `EventDispatcher` is shared with `DriverMainPresenter`, `RideDetailsPresenter`, `CardsFragment` and `RecipientsController`, each feeding it a different stream. That one class is probably branching on its owner or payload type, which hides what each call site actually does. Splitting it per use fixes that at the source. Adding more type checks inside the shared class would not.

Here I replace the construction with `OrderRouteConsumer(this)` and drop the `app.events2.EventDispatcher` import. The new consumer must still satisfy both roles: the subscriber and whatever type `SubscriptionCollector` expects, so disposal through `disposables` keeps working. Error and completion handlers stay `ON_ERROR_MISSING` and `EMPTY_ACTION`. The other call sites move to their own consumers too. Whether `EventDispatcher` itself can be deleted still needs a look for remaining users. A test should check that route results reach the presenter and that `clearSubscriptions` disposes the subscription.